The cashbook screen tests get to the screen from the main menu, but they never check which screen the cashbook button actually opens. They just start whatever class was launched. If the button pointed at the wrong activity, these tests would still run. The test should fail clearly in that case, the same way the discount and feedback tests do.

Right now `open()` in CashbookActivityTest starts MainActivity and taps `btn_cashbook`. It then reads the class name from `nextStarted(main)` and starts it through `Class.forName`. That check is weak. The test starts whatever the button launched without asserting it is CashbookActivity. The reflection also forces `throws Exception` onto `open()` and onto both tests. The customer test has the same copy of this code. The discount and feedback tests each repeat their own tap / next-intent / assert / start sequence, and the main-screen test repeats tap / next-intent / start without the assert.

I'll put one shared helper in AppTestSupport, `startFrom(from, button, screen)`. It taps the button, takes the next started intent, asserts its component class equals the expected screen's name, and starts that screen with that intent. Cashbook's `open()` then becomes a single call to `startFrom` with CashbookActivity.class. That removes the `Class.forName` and the `throws Exception` clauses. The other test classes switch to the same helper, and CustomerActivityTest needs the CustomerActivity import. One edge case: if nothing was started, `next` is null and the helper fails with an NPE rather than a clean assertion. That is acceptable for now.